The table contracts are scattered as separate per-table classes across more than one package: some callers import them from `database`, the provider from `contract`. Anyone touching the schema has to hunt down several copies. Each table's URI, columns and projection should be defined once and used the same way everywhere, including the trophies screen.

Today `TrophiesFragment.onCreateLoader` ignores its id and args, builds a `b_2` loader and hands it `TrophiesContract.PROJECTION` from the `database` package. The provider, though, imports its contracts from a `contract` package. The backup activity also pulls `HistoryContract`, `MeditationsContract` and `TrophiesContract` from `database`, and the statistics fragment pulls `HistoryContract` from there. Having parallel per-table classes in two packages invites drift, so I am folding them into one `DatabaseContract` with nested `Trophies`, `History` and `MeditationPreset` classes. I prefer that to just repointing every import at one of the existing packages, because one holder keeps each table's URI, column names and projection together.

In this fragment only the import and the projection reference change. The loader setup and the ignored id and args stay as they are. I still need to check that `DatabaseContract.Trophies.PROJECTION` lists the same columns the old one did. The trophy adapter and `Trophy.fromCursor` read `TROPHY_ID` and `IS_ACHIEVED` by name, so a missing column would throw at runtime rather than fail to compile. The old contract classes should probably go once nothing references them. A test should load the trophies screen and confirm every row appears with the right unlocked state.